Comments in the configurator test, ConfiguratorJobTest, still open with bare codes such as "D4:" and "K2, O2:". They point to a numbering scheme readers cannot follow. The comments should read as plain descriptions of what each test checks, so they stay clear and self-contained.

The class Javadoc of ConfiguratorJobTest starts with "D4:" before describing the dinner box flow. Inside the test, the comment on the checkout step starts with "K2, O2:". Nothing in the lines around them explains these labels. They probably came from an outside list of scenarios, and they now only add noise to comments that already say what happens: the box is configured, put in the basket, ordered, and priced at 2 x 12.90. I am dropping the prefixes and capitalising the next word. The wording after each prefix stays as it is.

The comments could instead explain what each code means, but that would tie the tests to a list that probably no longer guides anyone. Other test classes, such as CheckoutJobTest, may carry the same kind of labels and still need a look. This is a comment-only change, so no behaviour changes and no new test is needed. The existing assertions still pin the article counts and the checkout flow.